The adapters for the user action list and the user vlog list name plain local variables with an "m" prefix (mView, mData), the convention this codebase uses for member fields like mListener and the holder's mIcon and mName. That makes locals look like fields and hides what they hold. Rename these locals so their names say what they are, a view or an author, with no change in behaviour.

In UserActionAdapter, onCreateViewHolder inflates the row layout into a local called mView, sets its layout params to 93% of the screen width with wrap-content height, and returns a UserActionHolder built from it. onBindViewHolder casts datas.items[position] to Author into a local called mData, then fills the icon, name and bio and calls mAction.initData with it. The "m" prefix is what this class uses for fields (mListener, and the holder's mIcon, mName, mDes, mAction), so on locals it is misleading. I'll rename mView to view and mData to author. "author" matches the cast type and reads clearly at each use. UserVLogAdapter has the same mView local in its onCreateViewHolder, so I'll rename it there too for consistency.

This is a rename only. The layout params, the cast and its ClassCastException risk, the order of initData before the click listener, and what the listener receives all stay as they are. I'm not touching the holder fields, because renaming them would reach further than this cleanup is meant to. Both names are used only inside their own method, so nothing outside needs changing. A compile plus a quick look that the rows still bind the same data should be enough. No new test is needed, since behaviour doesn't change.